Code that builds queries on the activity table refers to the same columns by several different names (for example TIMESTAMP, TIMESTAMP_COL and TIMESTAMP_COLUMN, or DELETED, DELETED_COL and DELETED_COLUMN). This is confusing and makes it easy to pick the wrong one. Each column and the table itself should have exactly one name, used the same way everywhere, without changing what any query selects or deletes.

In this interactor, the query reads from actinst. It keeps rows whose timestamp is at or after deleteStartDate, whose deleted flag is 0 and whose user id matches. It appends a raw selection that ORs the local and remote plan instance ids inside parentheses, and it orders by the ord column. All of these use the …_COLUMN spellings of ActivityTable. Other callers use …_COL, bare names such as TIMESTAMP, or differently worded ones such as PLAN_REMOTE_ID and PLAN_LOCAL_ID. That is the inconsistency. I want one camelCase name per column on ActivityTable, plus a single table name, and I will drop the old aliases rather than keep them alongside the new names.

Here, only the identifiers change. The built SQL must stay the same, including the parentheses that keep the OR from escaping the deleted and user filters, and the inclusive lower bound. The from("actinst") literal can stay as it is. Dropping the aliases means every caller has to move at the same time: the sync senders, the plan-definition deletions, the workout detail retrieval and the activity query builder. For each old alias I need to confirm which column it really named before mapping it. This matters most for PLAN_REMOTE_ID and PLAN_LOCAL_ID. A test should pin down that the SQL text each query produces is unchanged.